Our Robolectric UI tests tap buttons, dialog buttons, calendar days and list rows by calling performClick directly. That fires the click listener even when the view is hidden, has zero size, or its screen has not been laid out yet. A finger could not do that. As a result, tests can pass when the real UI would be untappable, for example a button that is GONE or a dialog button that never got a size. We want taps in these tests to behave like a user's: fail clearly when the target is not visible with a real size, and wait a reasonable time for layout before deciding.

Right now the conference list test calls performClick on the fenglian and nanxincang buttons, the date button, the day found in the date strip, the contact number and the dialog's 确定 button. The seal, invite-grade, offline-download and invite tests do the same. None of these calls check anything before clicking. The Taps helper already has text(...), which finds a view by its text and clicks it. But its root overload only waits for find(root, text) to return non-null, so it has the same blind spot.

I am adding a single Taps.view(View) helper and sending every direct click through it, rather than putting visibility asserts at each call site. It asserts the view is non-null. It then waits through OfficeServer.idleUntil until v.isShown() and both width and height are greater than zero. After that it calls OfficeServer.sized(v, "view") and only then performClick. idleUntil returns a boolean instead of throwing on timeout, so the sized check is probably what produces the real failure message. I still need to confirm that. The InterruptedException from idleUntil gets rethrown as an AssertionError, so callers don't need to declare it.

The hard case is dialog and popup content. Robolectric doesn't lay it out, so a button in an AlertDialog or DatePickerDialog would never get a size and every dialog tap would time out. When v.getRootView() is not laid out, I measure the root with AT_MOST specs from the display metrics' width and height, then lay it out at its measured size. This gives it a size close to what a device would. It doesn't force visibility, so hidden views still fail. I also tighten text(View, String) so its wait requires the found view to be shown with a size. The wait's result is OR'd with a plain find, so a view that exists but never gets a size doesn't fail at that assert, and clickText still runs. The Activity overload now delegates to the root overload.

Each converted test has to keep passing. That pins down that the buttons, calendar days, list rows and dialog buttons they tap really are visible and sized when tapped. It also shows that the root layout fallback is enough for the AlertDialog, MaterialDialog and DatePickerDialog buttons.